The people search screen misbehaves once its view is rebuilt, for example after navigating away and coming back. Results, loading state and errors stop reaching the new list. Each search adds another scroll handler to the list, so paging can fire more than once. The department filter is also appended on top of filters the host screen passed in. Search should behave the same on every visit, and host-provided filters should be used exactly as given.

The listObserver, loadingObserver, errorObserver and activityObserver fields are created only while they are null, and that is the intent of the comment in the search setup. But they live on the fragment, not the view. When the view is destroyed and recreated, the fields still hold the old instances. Those instances were built around the old adapter, and they were probably registered against the old view's lifecycle. So the new view never gets observers. The fix I prefer is to null the four fields at the start of onViewCreated. That way the existing "register only once" guard still works, now once per view. I also update the comment to say so. I avoid clearing them in onDestroyView because onViewCreated is the one place that always runs before the new view is set up.

The scroll listener is added on every call of this method. Every new search therefore stacks another PeopleSearchScrollListener on the same RecyclerView. I move it into the branch that configures the list the first time, next to the divider decoration, so that each RecyclerView gets exactly one. For filters, addDepartmentFilter runs even when filterValues came from the host. It should run only in the else case, when no extra was passed. Tests should check three things. After the view is recreated, results still reach the new adapter. Repeated searches leave a single scroll listener. Host-supplied filters are never joined by the department filter.